The steps that type a query into the search view and submit it, and the code that formats a list row as title, channel, views and duration, are copied into both the command-line app starter and the browse tests. The copies can drift apart, so they should come from one shared place the harness provides.

Today AppStart and BrowseTest each open activity.searchView with showSearch, look up its EditText through AppHost.find, set the text and fire IME_ACTION_SEARCH. Each also reads the title, channel, views and duration TextViews of a row and joins them with " | ". The pieces are the same but written twice, so a change to the search flow or the row layout has to be made in two places. AppHost already holds the activity and the shared helpers, so I am making submit an instance method there and row a static helper there, with a private text lookup behind it.

BrowseTest's static row(list, index) stays and passes the child view on to AppHost.row. Its own submit goes, and callers use host.submit. printRows in AppStart loops over children calling AppHost.row. The EditorInfo import, and EditText and TextView where they are no longer used, move out of those files. The existing search tests already assert exact row strings, so they pin down that the output does not change.